Three problems remain in the barcode scanning flow. First, if a scan is started while an earlier one is still waiting, the result can reach the earlier caller instead of the one that just asked. Second, after the zbar capture screen is paused and resumed, it stops scanning: autofocus is not retriggered, so no code is read. Third, on a device with no camera, the zbar screen does not end the scan cleanly, and the caller is left waiting. Each should behave predictably: the latest start gets the result, scanning resumes after a pause, and a missing camera closes the screen and reports a finish.

The scan bridge has several entry points: the scan-service path (startScanUninterrupt and startScan after initForScanService) and the zbar path (startScanZbar, which opens ZbarCaptureActivity). Every caller passes a callback that receives strings such as "result GDI-12345" or "finish 1 timeout". The existing tests cover the happy paths. They do not cover a second start arriving while the first is still pending, an activity lifecycle interruption, or a device without a camera. Each of those paths still needs a look and probably a fix in the bridge and the activity.

For competing starts, the behaviour I want is that the newest start wins. The receiver belonging to the earlier start is dropped and gets nothing, and the newer callback gets the decoded result. Queuing both, or answering both, would let a stale JS callback fire after the page has moved on. My test registers the ScanServiceReceiver, points scan.image at the QR fixture, and starts an uninterruptible scan with its own Calls collector. It then immediately starts a normal scan with the shared callback. After idling, I assert that the first collector is empty and that the second got exactly the result.

For pause and resume, the capture activity probably stops its autofocus cycle or drops the camera on pause and does not fully restart it on resume. Autofocus is a loop: when one autofocus callback completes, the next request is scheduled after a delay. If that chain breaks, no new frames come into focus. I drive the activity with an ActivityController, setup then pause then resume, and fetch mCamera through a small reflective helper that I also reuse in the existing zbar test. I fire the autofocus callback and assert three things: no new autofocus is requested at once, one has been requested after idling 1000 ms, and a frame with the QR still produces the result. This pins down both the delay and the restart without fixing the exact interval.

For the missing camera, a real device's Camera.open returns null when there are no cameras, but Robolectric's default shadow always hands back a camera. That is why this path was never exercised. Rather than mocking the activity, I add a small shadow extending ShadowCamera whose open returns null when getNumberOfCameras is zero, and apply it through @Config on that one test. The activity should then finish itself. After idling, the callback should have received exactly "finish 1 " with finish code 1 and an empty message, so the JS side stops waiting. I check isFinishing on the opened screen before idling, so the finish does not depend on a later lifecycle step.

I need new imports for assertFalse, ActivityController, Config, Implementation, Implements and ShadowCamera. The shadow stays as a static nested class in the test, so other tests keep the default camera behaviour.